Removing an artifact that was placed relative to an origin leaves that origin broken: moving the origin afterwards no longer works cleanly. An origin should keep moving normally once its follower is gone, and the removed follower must not come back.

Today `remove` drops the artifact from the table and notifies listeners, and its comment says the offset entries in `relativePositionMap` are kept. Updating the origin's position probably still walks that list and tries to move an id that no longer exists. So `remove` has to drop every `RelativePosition` whose id matches, in every origin's list. I'll iterate each list backwards under its own lock, which fits the `synchronized` use elsewhere. A related flaw is in `addRelative`: it records the offset before `getPosition(originID)`, so a missing origin throws and leaves a stale entry behind. I'll record the offset only after the artifact has been added. `getIDsWithinRange` should also return an empty list when the artifact itself has no position.

The test adds an origin and a relative follower, removes the follower, then updates the origin's position. It checks that the origin's new position is what was set and that `get` on the follower returns null.